In CuccLoginActivity, the private method that builds the login screen's views is named initContent2. The name carries a meaningless numeric suffix and does not say what the method does. It should have a descriptive name so the setup sequence in onCreate-style initialization reads clearly to maintainers.

Right now the startup path in CuccLoginActivity calls initContent2, then initNavigation, then LayoutAdjuster.adjustLayout with mainLayout and navLayout. The comment above that sequence explains the ordering: initContent2 assigns mainLayout, switchView and loginButtonLayout, and initNavigation depends on switchView and mainLayout. The "2" suffix tells a reader nothing. It suggests there was or is some other initContent, which invites confusion. What the method actually does is set up the view content, starting with the enter transition when authUIConfig.getIsSettingTransition() is true.

I'm renaming it to initViewContent and changing nothing else about its behaviour. I also need to update the ordering comment so it names the new method, otherwise the comment goes stale. The method is private, so no other files should reference it. A quick search for initContent2 across the project is still worth doing to catch any reflective or string references. There is no behaviour change to test. The existing login screen flow only needs to compile and start as before.